The credit-limit bottom sheet no longer matches the layout it binds to. The view ids in that layout have been renamed as part of a wider rework of bottom-sheet and panel layouts, so the fragment still refers to the old binding fields and will not build. It needs to work against the reworked layout and behave exactly as before. The title, body, value line, icon, main button and cancel button must show the same texts and run the same actions for each credit-limit error, whether the credit-limit setting is on or off.

Today the fragment handles two credit-limit error cases. In the first, it picks copy based on App.appState.creditLimitState.enabled. It sets a title and a body text, shows an icon, and fills a formatted value line from message, falling back to an empty string. It labels the action button either "change plan", wired to onPlainPlan, or "change addon", wired to onBackward, and it hides the cancel button. In the second case, "dxl.validation.credit_limit_has_been_reached_outstanding", it sets the postpaid title and chooses the body by the same enabled flag. It hides the icon, sets the pay-bill text and the "my bills" button, and shows a cancel button. Both of those buttons only call onDismiss. All of this goes through lblTitle, lblText, lblText1, imgIcon, btnAction and btnCancel on the binding.

The need comes from the layouts. The sibling fragments are being moved onto renamed binding fields: contentLayout, imgArrowLeft, iconImage, container, leftIcon and so on. This sheet's layout has probably had the same treatment, so the generated binding no longer exposes the old names. The fix is to point every reference at the new fields: valueText, titleText, subtitleText, rightIcon, primaryButton and secondaryButton. The string keys, the branching, the listeners and the visibility logic stay as they are.

I am choosing a straight rename over the options the code itself suggests. I could bring the old ids back in the XML, but that would work against the layout rework the other fragments already follow. I could look views up by id, but that would drop the type safety the binding gives. Renaming keeps every ViewUtils call and every setOnClickListener exactly as it is, so the behaviour stays identical.

The hazard is that the mapping does not follow the names. The old title slot, lblTitle, becomes valueText. The old body, lblText, becomes titleText. The old secondary line, lblText1, becomes subtitleText. Read literally, the title string now goes into something called "value" and the body into something called "title". I need to check in the layout that valueText really sits where the heading used to be, and that titleText holds the body. If I read them the other way, the sheet would build but show swapped copy, and nothing at compile time would catch it. The same check applies to rightIcon: it must be the icon that was shown or hidden before, not a decorative one. I also need to confirm that secondaryButton is the cancel button, because the first branch relies on View.GONE to collapse it and the second sets its text to "general.cancel" and shows it.

Other code still needs a look. Every other place in this fragment that uses the old binding names, such as any setup in onActivityCreated or the dismiss wiring, has to move over too, or the build stays broken. The other fragments touched by the same rework need the same care. ViewUtils itself should not need to change, since it only takes views.

A test should check each branch on screen. With enabled true and the first error, it should confirm the validation title, the change-plan text, a visible icon, the formatted value showing message (or empty when message is null), a main button that calls onPlainPlan, and a cancel button that is gone. With enabled false, it should expect the buy-addon text and onBackward. For the outstanding error, it should cover both texts chosen by the enabled flag, a hidden icon, the pay-bill line and the my-bills label. Both buttons should dismiss, and cancel should be visible. Checking the strings by position, not just that they are present, is what would catch a swapped title and body.